The interstitial frequency cap breaks across device reboots. The stored last-show time is measured in uptime, which restarts at zero on every boot. After a restart, ads can be suppressed far longer than the configured interval. The cap should measure real elapsed time, reboots included.

Today `shouldPullAds` compares `SystemClock.uptimeMillis()` against `lastTimePullAds`, and `showInterstitial` stores the same uptime value. That value is persisted through `PrefsHelper` under "last_time_pull_ads". Uptime resets on reboot, so a stored value from before the restart can be larger than the current clock. The difference `now - lastTimePullAds` then goes negative, and the cap stays closed until uptime catches up. Uptime also stops advancing during deep sleep, so even without a reboot the interval stretches. Because the timestamp outlives the process, it needs a clock that survives reboots. `elapsedRealtime` covers sleep but still resets at boot, so I'm switching both the read and the write to `System.currentTimeMillis()` and dropping the `SystemClock` import.

Wall-clock time can be changed by the user. If the clock moves backwards, the difference is negative and ads stay suppressed. If it moves forward, an ad may show early. I accept that trade-off here. On upgrade, an old uptime value is tiny next to epoch millis, so the first check after the update simply returns true. The KDoc changes to describe wall-clock time. A test should pin down the boundary: with last 10000 and interval 60000, the check is false at 69999 and true at 70000.